The hub's click listener, which handles watchlist toggles, the alert popup menu and the quote-picker dialog, is hard to read. It keeps redundant local copies of the activity, uses vague names such as arrayList, add and linkedHashSet, writes a negated check as `true ^ list.isEmpty()`, and passes a bare 0 for the toast duration. Please make it readable so reviewers can follow the selection rules without decoding the code. Click behaviour, toasts, menus and dialog handling must stay exactly as they are now. This is a readability pass only.

The listener switches on kind. The watchlist branch toggles the tile's symbol in a copy of the widget selection. If the symbol is already present, it is removed only when more than one entry remains. If it is absent, it is added only while there are fewer than 4 entries, and the entry added comes from the ordered list rather than the requested text. When the resulting widgetIds equal the previous selection, the branch resets the checkbox to flag and shows either watchlist_keep_one or watchlist_widget_limit. Otherwise it calls updateWatchlist. The alert branch builds a PopupMenu with Edit (id 1, enabled only when flag is set) and Delete (id 2). The default branch, reached through the constructor that sets kind to 0, keeps the MarketQuotes whose id is in the set, in the order of the available list. It dismisses the dialog and runs the selection only when something was chosen.

None of that logic is wrong. The problem is noise. Each branch copies this.activity into a local (activity, activity2, activity3), even though the field is final-style state that can be used directly. The toggle copy is called arrayList, the menu item is called add, the loop variable is obj, and the set is linkedHashSet in both the branch and the constructor. The condition `true ^ list.isEmpty()` is just a negation written in a confusing way. The toast duration literal 0 hides that the code means Toast.LENGTH_SHORT.

My approach is a rename-and-simplify pass. I drop the activity locals and use the field. I rename arrayList to selection, add to editItem, obj to quote, and linkedHashSet to selectedKeys, matching the constructor parameters (available and selectedKeys). I replace the XOR with `!list.isEmpty()` and use the named toast constant, which has the same value. I could go further: extract the toggle into its own method, add generics to the raw List and ArrayList, or split the listener by kind. Each of those touches types and call sites and raises the risk of a behaviour change. For now I keep the structure and the raw types as they are so the pass stays easy to verify. The related handlers in this sweep get the same treatment, for example MODE_PRIVATE instead of 0 and clearer parameter names.

I need to preserve two things. First, the comparison against previousSelected still has to work. The renamed selection must remain a fresh copy, and previousSelected must keep pointing at the old list, otherwise the equality check and the refusal toast break. Second, the inner search that adds the matched element from the symbol list must still add next, not symbol. Dropping the activity locals is fine because the field is not reassigned anywhere in these branches, and the AlertMenuItemClickListener and SelectionRunnable constructors still receive the same activity.

The edge cases are unchanged but are worth keeping covered:
- An empty ordered list, or a symbol not found in it, leaves the state untouched and goes to the refusal branch.
- Removing the only selected entry is refused with the keep-one message.
- Adding a fifth entry is refused with the limit message.
- In the default branch, an empty intersection leaves the dialog open.
- When several quotes are chosen, the result follows the order of available, not the insertion order of the set.

A test should pin these down before and after the change:
- Toggling a selected symbol with two or more entries removes it.
- Toggling the sole entry restores the checkbox and shows watchlist_keep_one.
- Toggling a new symbol at four entries shows watchlist_widget_limit.
- Toggling a new symbol below four entries calls updateWatchlist with the list's own element appended.
- The alert menu has Edit disabled when flag is false and Delete always enabled.
- The picker passes quotes to runSelection in available order and skips dismiss when nothing matches.